Tidy the feedback screen's Kotlin so it reads idiomatically, in line with the same cleanup being done across the other activities. Behaviour must stay exactly the same: the "n/200" character counter and the deletion of an uploaded image by its position.

In the feedback activity, the text watcher builds the counter label by concatenating an empty string with the length and "/200". Kotlin string templates express this more directly. The DeleteImgEvent handler copies event.position into a local pos and then removes that index from imageUrlList. The local adds nothing, so I can pass event.position straight to removeAt. The comment says positions match list indices because the adapter is always rebuilt from imageUrlList. I'll reword it so it no longer mentions the dropped variable, but I'll keep that reasoning.

Neither edit changes behaviour. The template still yields "37/200", and s!! still throws on null exactly as before. Removal still happens at the same index, and the adapter is rebuilt afterwards just as it was. The sibling activities are getting similar treatment, such as dropping needless !! and inverting empty if-branches, so this file should match them. A quick check is enough: the counter text after typing, and deleting an image in the middle of the list.